In the food popup dialog, the descriptive text that follows the bold heading in the top and centre labels ("meals" and "shopping list") does not fully render in the regular typeface: the last character of that text is left out of the regular-weight styling. The whole descriptive part, through its final character, should appear in the regular face so the dialog reads consistently.

Both labels are built with a SpannableStringBuilder from a heading plus a description, for example the string starting with meals followed by meals_str. A bold CustomTypefaceSpan covers the heading, and a second span is meant to cover the description in OpenSans Regular. The regular span starts at meals.length() but ends at meals.length()+meals_str.length()-1. Span end offsets in Android are exclusive, so that bound stops one character short and the final character of the description never gets the regular span. The shopping_list / shopping_str span in the centre label has the same off-by-one.

The fix is to end each regular span at the full combined length, meals.length()+meals_str.length() and shopping_list.length()+shopping_str.length(), which equals the builder's length and is still a valid end offset. I am leaving the bold spans' start and end bounds alone, since the comment says the heading ends with a space and the description starts right after that space. The flags stay SPAN_EXCLUSIVE_INCLUSIVE. A test should check that the regular-typeface span on each label ends at the text length, so the last character of the description is covered.